Several list adapters in the app do the same wasted step when they inflate a new row. They attach the freshly built holder to the view with setTag and then immediately read it back with getTag and a cast. The round-trip adds noise and an unchecked cast without changing behaviour. The row-building code should be tidied so it does no redundant work and reads plainly.

In TicketAdapter2's getView, each of the three row layouts follows the same steps. It creates a TicketHolder, fills its fields with findViewById, calls view.setTag(holder), and then reassigns holder = (TicketHolder)view.getTag(). The object just tagged is the same holder already in the local variable, so the reassignment does nothing except add a cast. I'll drop that line in all three branches and leave the setTag call alone, because a later recycled-view path probably still reads the tag back. The setText calls after it use the same holder and need no change.

The same pattern appears in TicketAdapter (three branches) and MsgAdapter, so I'll clean those up together. Related cleanups elsewhere remove a redundant (int) cast on getIntExtra and (View) casts on findViewById. There is no behaviour change, so a test should only confirm that each row still shows its type, name and intro text. It should also confirm that a reused convertView still gets its holder from the tag.